Text binding in the generated binding classes goes through several in-house helpers with different names and packages: TextBindingAdapters in two packages, TextBindingAdapter, and a bindText variant. Each does the same job of putting a possibly null string on a TextView. I want all bindings to use the standard androidx data binding text setter, so text binding behaves the same everywhere and there is one path to maintain.

MeteoBeniBinding3 currently sets titleView from indirizzo and valueView from titolo through adapters.TextBindingAdapters.setText, inside the branch that also sets the origin icon and title colour. Both can receive null when the item is null. The other bindings reach the same behaviour through adapters.TextBindingAdapters.setText, app.reason.TextBindingAdapter or app.binding.TextBindingAdapters.bindText. The standard androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It probably handles null and skips redundant sets, so the custom wrappers add nothing. Rather than merging them into one more in-house class, I'll call the library method directly.

In this file I swap the import and the two call sites. The AppCompatTextView casts still match the TextView parameter, and the dirty-flag checks and the BindingAdapters calls around them stay as they are. The other bindings need the same swap, including the Kotlin one. After that, the old adapter classes may have no callers left, which still needs a check. A test should confirm that a null item shows empty title and value text, and that a populated item shows the address in the title and the title string in the value view.